When an image attached to a poll item fails to upload (the file can't be read, it is over the 10 MB limit, or no upload slot is given), the poll editor has nowhere to report it: the item stays stuck showing an upload in progress and the user sees no reason. The failed item should go back to having no image, and the error text should reach the poll screen so it can be shown.

The upload routine for the poll flow now takes its uploader as PollWriteViewModel instead of PostImageUploader. It reaches for settingsRepository strings and calls applyUploadError(timeMillis, uri, message) on the three failure paths: a null file info, a size over 10485760 bytes, and an UploadFailure from the slot request. PollWriteViewModel has no such method yet. It has only the existing update loop over uiState, so the failure has no landing point in the poll state. I'll add applyUploadError beside the existing updaters. It follows their pattern: read uiState, map items, and retry with compareAndSet so a concurrent update isn't lost. It does not overwrite state blindly.

Only the item whose id matches and whose imageState is still Uploading is reset to EmptyImageState. If the user has already removed the item, or a later pick replaced it, no item is touched, though the message is still set. The uri argument is kept for symmetry with the caller but isn't needed for matching. The message goes into the state's error field for the screen. Tests should check three things: the matching uploading item resets, non-uploading and other items are unchanged, and the message appears in state.